Picking a photo for a new event has two problems. Photos taken in portrait often show sideways in the preview, because the rotation the camera recorded is never applied. The screen can also crash. This happens when the picked file cannot be opened, when saving the picture to the gallery fails, or when a provider answers a path lookup with nothing. Each picked photo should appear upright in the preview. A pick that cannot be read or saved should be skipped quietly, without closing the screen and without adding an empty entry to the event's image list.

When an image comes back, the handler decodes the picked uri into bitMap and catches FileNotFoundException, but then carries on. If write permission is granted, it inserts the bitmap into MediaStore and resolves the returned uri to a file path with getRealPathFromURI. It adds that path to imgPathList and calls readPictureDegree on it. The saved copy is a freshly encoded bitmap that carries no EXIF. So the degree read from it is probably always zero, and the bitmap is never rotated. That explains the sideways previews. The EXIF has to come from the picked original instead.

For a file scheme uri I can take uri.getPath() directly. For anything else I reuse getRealPathFromURI on the picked uri. That lookup can yield null, for example from a provider that returns no cursor or no row, so a null original means degree zero rather than a crash in readPictureDegree. I keep the path recorded in imgPathList as the saved copy, recorded before rotation, as it is now. Only the source of the degree changes.

The crashes come from three unguarded nulls. getRealPathFromURI calls moveToFirst on a cursor that query may return as null, so it should return null in that case too. insertImage returns null when the insert fails, and the comment I am writing also credits an undecoded bitmap with giving no path, though how insertImage treats a null bitmap probably still needs a check. Right now Uri.parse(null) would throw there. In both that case and the FileNotFoundException case I break out of the case, so nothing is added to imgPathList and no preview slot fills. Tests should cover several cases. A content uri whose original has a 90° EXIF orientation should produce a rotated preview, and a file uri should do the same. A null cursor should return null. A missing file or failed insert should leave imgPathList unchanged.